The Robolectric screen tests for the 佛山街 street flows work their buttons by calling performClick directly on views. That bypasses what a real finger goes through: it fires the listener even when a view is hidden, disabled or not laid out. So a test can pass while a user could not reach the control. I want every tap in these tests to go through one realistic tap path that fails when the view could not actually be tapped.

In the Street helper, openStreetTab clicks R.id.rl_3 with performClick, and tapText walks up from the found text view to the first ancestor with click listeners and returns whatever performClick returns. The media-picker opener is clicked the same way. PublishPostTest already taps the dialog's lvToMoment entry through Screens.tap, so the shared helper exists. The right move is to route these calls through it rather than add a second tapping helper inside Street. The same swap goes into MomentScreensTest, SearchTest, TakeAndRadioTest, PublishPostTest and PostDetailTest, of which MomentScreensTest, SearchTest and TakeAndRadioTest need the Screens import.

One subtlety is tapText's return value. Screens.tap returns nothing, so once a clickable ancestor is found I return true. The old result mirrored performClick, and that was true anyway once a listener existed, so callers probably see no change. If the view can't be tapped, I expect Screens.tap itself to fail loudly, but how it reports that still needs a look. The picker opener keeps its one-second idleFor before the tap, because the picker's 800 ms double-tap guard still applies. Tests to watch are the check-in, love, comment, sort and report flows. They should still pass, now with the views actually reachable.